The background update checker leaks resources when something goes wrong. If reading the version answer or the MD5 hash from the update server fails partway through, the reader is never closed. If displaying the tray message or downloading the new setup file throws, the temporary tray icon stays in the system tray for the rest of the session. Network hiccups are common, so these leaks and the stray icon are easy to hit. The reader should always be closed and the icon always removed, whether the check and download succeed or fail.

The run method opens a connection, wraps its input stream in a BufferedReader, and loops over readLine into a StringWriter before calling close. It does this twice: once for the version availability answer and once for the MD5 hash of the latest setup file. In both places close sits after the loop, so an IOException thrown by readLine skips it and leaves the stream and connection open. In the same way, the TrayIcon added to the SystemTray before the download is only removed after displayMessage and downloadToFile return normally. A failed download leaves the icon behind.

I plan to wrap each read loop in try/finally with in.close() in the finally block. I'll put the displayMessage call and the download in a try whose finally removes the icon. I'm using plain try/finally and not try-with-resources because the second read reuses the same `in` and `sw` variables. Keeping that shape changes the least and doesn't depend on the language level the project targets, which I'd still need to check. Creating and adding the icon stays outside the try. If add itself fails there is nothing to remove, and calling remove on an icon that was never added would be pointless.

Edge cases: if the InputStreamReader construction or getInputStream throws, `in` was never assigned for that read, so there is nothing to close, which is why the try starts after it. An exception from close inside finally can hide the original one, which I accept here. Exceptions still propagate to whatever handles them further down in run, so behaviour on failure is otherwise the same. A test should make the stream throw mid-read and check it gets closed. It should also make the download throw and check the icon is no longer in the SystemTray.